Apple login currently reports success as soon as Firebase has a signed-in user, even when no platform session exists. The success payload should carry the platform user's ids and access token, and a later profile fetch should work and return the same platform user.

Right now AuthApple.invokeCompletion has three outcomes. An empty idToken gives InvalidIdToken. If isValidAccessToken("Apple") holds, it completes with 0 and makes no server call. Otherwise it sends the stored idToken to AuthPlatform().login. The shortcut only looks at the Firebase side. A Firebase user can be present while the platform session is missing, and then the client reports success with no platform access token. After that, profile calls probably fail or return nothing useful. The fix is to also require AuthManager.getInstance().isLoggined before taking the shortcut, so a missing session goes back through AuthPlatform. I'm adding a condition to the existing check instead of dropping the shortcut, so a complete session still avoids a needless round-trip. The doc comment needs the same update.

The existing Apple test only checks uid, provider, name and idToken, which can all be filled from Firebase alone. I'll rewrite it to look up the platform user for "apple-token-cy" and check that uid and platformUid both equal that user's id, that provider is "Apple" and name is "Cy", and that accessToken starts with "at-". It should also assert PluginWrapper.isLoggined(). Then it clears the recorded callbacks with Unreal.forget(), calls getMyProfile, and checks that OnGetMyProfileSuccess returns the same platformUid. That shows the session is real and can be used afterwards.